The student attendance screen has two problems. It crashes when the session's class can't be found. When saving attendance fails, the screen gives no sign of it, so a teacher may think attendance was recorded when it wasn't. The screen should open without crashing, and a failed save should be reported to the user while the sheet stays open.

In the setup block, `centralDelegate.getClassById(sessionManager.getClassId())` may return null. The very next line reads `classModel.getClassId()` into `classIdSelect`, and only after that does `classModel != null` get checked. So a missing class throws before the guard ever runs. Moving that assignment inside the existing null check is the smallest fix. The alternative is an early bail-out, but that would change how the rest of the block behaves. With this move, `classIdSelect` simply keeps whatever value it had before when the class is absent.

In the save path, the catch block only logs `e.getMessage()`. Because `finish()` sits inside the try, a failure skips it, so the sheet already stays open. What's missing is any feedback. I'll show a long Toast from the new `attendance_not_saved` string resource. A test can drop the `student_attendance` table and submit. It should then check that the latest toast shows that string and that the activity is not finishing.